The party formation panel in battle no longer builds: it still uses the old app-context accessor and an old `Widget` package, both of which have moved. Dragging also misplaces units. When a boss or a party member is dropped on a grid cell off the diagonal, the stored position comes out transposed, so the unit is later drawn in the wrong cell. A boss dropped back on its own cell is not recognised as "no change". I want the panel to build against the current view API and shared `Widget`, and I want dropped units to stay exactly where they were placed.

This panel still imports `AppContext` from `engine.app.game.view.core` and `Widget` from `common.ui`. The rest of the project is moving to `app.game.view.AppRegistry` and a single `jp.ne.valrevex.android.game.sorairo_garden.ui.Widget`. The other panels being updated alongside this one, such as the skill list, the room list row and the confirm dialog, get the same replacement. So the first job here is mechanical. Every `getPrimaryNav()` and `getAppHost()` call gets the new class name: the party-area hint memo, the translucent drag-image filter, and the "cancel2", "beep" and "set2" sound effects. None of that changes behaviour.

The real bug is a row/column mix-up. When a boss is drawn, the code takes `p.getId()` as x and `p.getLevel()` as y and passes them straight to `slots.getCell(x, y)`. The comment beside that code says the id is the column and the level is the row. The drop handler follows the comment. It checks whether a boss is dropped on its own cell by comparing `getId()` with `over.getColumn()` and `getLevel()` with `over.getRow()`. It also stores the new spot with `setPositionOffset(over.getColumn(), over.getRow())`. The ordering of `getCell`'s parameters and the `PartyCell` accessors points the other way: `getCell` probably takes the row first. So the writer and the reader disagree, and any cell where row and column differ gets flipped.

I could fix this at the reader by swapping the arguments to `getCell`. But `getCell` is the lookup every other part of this class goes through, and the comment itself says every grid lookup relies on this pair. Changing the reader would mean the id/level pair gets interpreted differently wherever else it is read. Changing the writers is narrower. So I will make the id hold the row and the level hold the column. The same-cell check will compare the id with `getRow()` and the level with `getColumn()`. Both `setPositionOffset` calls will pass row first. I will also fix the comment so it stops pointing the next reader the wrong way. The non-boss branch stores its position the same way, so it gets the same swap. I still need to confirm that `setPositionOffset`'s parameter order means row then column, and that nothing else in the project reads a boss's id and level as column/row.

Cells on the diagonal behave the same before and after, which is probably why the bug went unnoticed. Off the diagonal, the old same-cell check could fail even when a boss was dropped where it already stood. The code would then free the old cell and re-set the member, which is wasted work at best. With the fixed comparison that early return fires correctly. Nothing changes for the five-member limit beep, dropping outside the panel, or removing a boss by dropping it off the grid.

Saved formations may already hold transposed positions from before this fix. The code shown here does nothing to migrate them. Whether they need fixing up, or are rebuilt fresh each session, still needs a look.

A test should place a boss on an off-diagonal cell, say row 1 and column 2. It should check that `getId()` and `getLevel()` come back as 1 and 2, and that the draw path resolves the boss to that same `PartyCell`. Dropping the same boss back on that cell must leave the grid unchanged and still play "set2" no more than the handler already does. A regular member dropped on an off-diagonal cell should also report the cell's row and column in that order.